The handler in this activity identifies its two network replies with message codes named `codeSuccess` and `codeError`, and those names are wrong. The first carries the GetUserInfo response and the second carries the GetFavoriteCount response, which is not an error at all. A comment next to the second case has to warn readers of this. The user-info parsing code also names its parsed object `jsonObject1`, which says nothing about its contents. I want the names to say what each thing holds, so the message flow can be read without that warning. Behaviour must stay exactly the same.

The activity starts two background requests. One posts to "getdatauser?action=GetUserInfo" and the other to "getdatauser?action=GetFavoriteCount". Each puts its result string into a `Message` and sends it to the handler. The handler switches on `msg.what`. One case reads `msg.obj.toString()` and passes it to `handleUserInfo`, dropping any exception silently. The other builds a `JSONObject` from the favourite-count result. The codes are the int fields `codeSuccess = 1` and `codeError = 2`. They are declared `private final` so that they are compile-time constants and can serve as case labels, and a comment above them says so.

The problem is only naming. `codeSuccess` and `codeError` suggest an outcome, success or failure, but they actually identify which request answered. That mismatch is why the second case needs a "Despite its name" comment. A reader skimming the senders could think a favourite-count reply is an error path. The fix is to name each code after the payload it carries: `msgUserInfo` for 1 and `msgFavCount` for 2. With those names the warning becomes unnecessary. I keep its useful part, that the two requests run in parallel and this reply may arrive before or after the user info, and reword it as a plain description of the GetFavoriteCount case.

I keep the codes as `private final int` fields with the same values instead of switching to an enum or static constants. The existing comment explicitly says they must stay final so they can be case labels. Keeping the form and the values means the rename cannot change how `msg.what` is compared. An enum would force changes to the senders, because `Message.what` is an int. Moving the fields to `static` is defensible, but it goes beyond a rename, so I leave it.

In `handleUserInfo`, the nested object parsed from the "InfoObj" string is called `jsonObject1`. It sits right beside the outer `jsonObject` and is easy to confuse with it. I rename it `userJson`. It feeds every `app.state` field, from `userId` through `deviceSound`, and each assignment's key and getter type stays as it is: `getString`, `getInt` or `getDouble` with the same key. The comment above describes what happens on a missing key: it throws, fields already assigned keep their new values, and the catch retries as a failed Code does. That comment still holds, because I touch no control flow. The `retryCount <= 2` retry branch stays as it is.

Other things that must change in step are the two senders. The GetUserInfo thread sets `msg.what = msgUserInfo` and the GetFavoriteCount thread sets `msg.what = msgFavCount`. The fields are private, so no other file can refer to them. Still, I should search the class for any leftover use of the old names, for example in other handlers or in log text, before considering the rename complete.

No behaviour changes, so a test should pin down the routing. A message with what 1 and a valid GetUserInfo body must reach `handleUserInfo` and fill `app.state`. A message with what 2 must go through the favourite-count branch. Sending both in either order must give the same final state, which matches the comment about parallel arrival. A user-info payload missing one required key should still trigger the retry path as before.